The generated view lookup helpers for our Activities and Fragments all go through a view-cache type from com.kanyun.kace that has the meaningless name b_2. Every cast, import, private overload and doc comment repeats it, so nobody reading these files can tell what the receiver has to be. It also makes the ClassCastException on a non-conforming receiver hard to understand. The shared base type should have a descriptive name everywhere it is referenced, with every lookup behaving exactly as it does today.

Each public helper in this file, such as Activity.findFlCloseImage or Fragment.findPlayContainer, casts its receiver to b_2. It then hands off to a private function taking a b_2 owner, which calls owner.findViewByIdCached(owner, id, class). The same cast-then-lookup shape appears in the other helper files. Some use private extension functions on b_2, and some use private inline vals. The logic is fine. The problem is only that b_2 says nothing about the role of the type, and the doc comments have to name it too.

I'm renaming the type to AndroidExtensionsBase and updating every import, cast, parameter type, extension receiver and KDoc mention. I considered a typealias. It would leave two names for one type and keep the unclear one alive in generated code, so a single consistent name is better. The declaration in com.kanyun.kace has to be renamed at the same time. Any code outside these helper files that imports or implements b_2 still needs a look, or the build breaks. In comments I switch "a b_2" to "an AndroidExtensionsBase" so the prose reads correctly.

Behaviour should not move. The ids and view classes passed to findViewByIdCached stay exactly as they are, including iv_fl_end requested as a TextView and rl_play_container as a FrameLayout. A Fragment is still passed as its own cache owner, not its host Activity. A receiver that doesn't implement the type still throws ClassCastException. A test should pin down two things. An Activity and a Fragment implementing the renamed type get the expected views back. A plain Activity still fails with ClassCastException. Beyond that, a clean compile across all modules is the main check.